The method in the login dialog that saves a snapshot of the account card to the photo album stores the inflated login layout in a local variable named `loginX`. The name says nothing about what the view is, so a reader has to trace the inflate call to learn that it is the card being rendered into the saved PNG. Please give this local a name that says what it holds, so the snapshot code reads on its own. Nothing should change at runtime: the same layout is inflated, filled in with the username and password, measured, and saved under the same file name.

`CutRegisteUserPng` inflates the `m9_login_layout` layout with no parent. It measures the layout with unspecified width and height, then lays it out at its measured size. It looks up the account and password fields and fills them with the credentials passed in. It then hands the view and its measured dimensions to `Utils.SaveAlbumWithView` under a timestamped `sdkui…png` filename, and calls `ShowMsg` with the success string if that returns true. All of this goes through a local called `loginX`. The "X" carries no meaning I can pin down, and the method is hard to read because the variable is used in several places: measure, layout, both `findViewById` calls, and the save call.

I'll rename it to `loginCard`, since the inflated layout is really a card being rendered to an image. A rename is enough here. Pulling the snapshot logic into a helper, or renaming the oddly spelled method itself, would touch callers and widen the change. The method name may be referenced elsewhere, so I'll leave it alone. The variable is purely local, so no other code depends on its name. The one risk is missing a single use and leaving a stale reference that won't compile. I need to replace every occurrence, including the three in the `SaveAlbumWithView` argument list, which is separated by a tab.

Behaviour must not change. The same layout and the same measure specs are used, the null checks on the two EditTexts stay, and the filename format and success message are untouched. There is nothing new to test. A successful build confirms the rename is complete. If there is a manual check, saving a new account should still write the PNG to the album and show the success message.